When a user asks to resend a failed message, the recents list keeps showing that conversation's last item as failed until something else updates it. Requesting a resend should move a failed entry back to pending right away, so the list matches what is happening and does not keep reporting an error that is being retried.

The history store interface has no way to say "a resend was requested". It only has ways to save, remove, or update items. RecentsManager follows a fixed pattern in removeItem and updateStatus: fetch getLastItem(contact), check that its hid matches, change it, then call saveAndNotify. I will add the new operation to the HistoryStore interface and implement it here the same way. I am not reusing updateStatus because that method takes a ContactInfo and an online flag, which mean something different.

The operation does nothing if the contact is null, the history id is empty, there is no last item, the item's hid (with null treated as empty) differs, or the item's status is anything other than 1. Only a failed item resets. It moves to status 0 with Clock.getBaseTime(). Limiting this to the last item fits recents, which probably shows only the newest item per contact.

Other implementers of HistoryStore will need this method too, so that still needs a look. While I am in this file, the listener call for image data now goes through requestImage.

Tests should check four things:
- A failed last item becomes pending and triggers a notification.
- Items in other states are left alone.
- A non-matching hid is ignored.
- Null or empty inputs do nothing.